The trip rating sheet is written against helper types whose names (`y_2`, `q_2`, `k0`, `c0`) say nothing, plus a few `CommonUtils` shortcuts. It calls lifecycle and networking code through single-letter methods such as `f`, `a` and `s`, so nobody can tell what it does without chasing each alias. The same cleanup is under way across other screens and view models. I want this sheet to use the standard AndroidX lifecycle, OkHttp and Retrofit APIs directly. Behaviour must stay identical: same loading indicator, analytics event, request parts and auth header, and the same result handling.

Right now the sheet gets its `LoadingViewModel` through `new y_2(this).a(...)`. It watches `loadingEvent` with `.f(this, new q_2() { a(Object) })` and toggles `R.id.loadingIndicator` from the Boolean it receives. On submit it calls `CommonUtils.startLoading(viewModel.loadingEvent, Boolean.TRUE)`. That raises the loading flag and hands back a `SingleLiveEvent` for the result. It then builds the analytics name `v1_` plus the enum name using `CommonUtils.newBuilder`. It builds the "Bearer " header with `CommonUtils.appendAccessToken`. It wraps the trip id, rating, business flag and a constant "0" as text/plain parts through `k0.d(c0.c(...))`, and fires the call with `.s(new LoadingCallback(...))`. Finally it observes the result event with another `q_2`.

None of this is wrong in behaviour. The problem is that every call goes through names that are unclear. I can only see what they mean from how they are used: a view-model provider and `get`, `observe` and `Observer.onChanged`, `RequestBody.create` with `MediaType.parse`, and Retrofit's `enqueue`. The sibling changes to `TransportSheetFragment`, `HistoryViewModel` and `BankCardsActivity` already use those real names. So this sheet should match them and stop importing `CommonUtils` at all.

I'll inline the helpers rather than rename them. Keeping a `startLoading` wrapper would keep the indirection the cleanup is trying to remove. The other files show the inlined shape: `setValue(Boolean.TRUE)` followed by `new SingleLiveEvent<>()`. The string helpers become plain `new StringBuilder(...)`. For the token I'll use `UtilsKt.getUserToken()`, the accessor the `HistoryViewModel` change now uses for its own "Bearer " header. I still need to confirm it returns the same value `appendAccessToken` appended. I also need to check that `UtilsKt` resolves in this file, since no import for it appears among the ones I'm touching.

There are three edge cases. First, I'm choosing `setValue` over `postValue` for raising the flag. That is fine only because this runs inside the debounced click handler on the main thread. I should still check whether `startLoading` posted or set the value, so the indicator appears at the same moment as before. Second, the order of the four request parts must not change, and neither may the literal "0" in the last one, because the endpoint reads them by position. Third, the anonymous observers stay raw `Observer` with `onChanged(Object)` and keep the casts to `Boolean` and `SimpleResponse`. I'm not adding generics here, so the existing casting behaviour stays the same.

`LoadingCallback` is passed to `enqueue`, so it has to implement Retrofit's `Callback` with `onResponse` and `onFailure`. If it still uses the old aliased interface, it needs the same translation as the callback inside `HistoryViewModel`. `LoadingViewModel.loadingEvent` must be a real `MutableLiveData` or a `SingleLiveEvent` that exposes `observe` and `setValue`. `SingleLiveEvent` itself must provide `observe`. The `estimateTrip` declaration in the API interface has to accept a `String` header and four `okhttp3.RequestBody` parts and return a `retrofit2.Call`. Any other callers of the removed `CommonUtils` helpers should probably move over the same way.

A test should submit a rating and check four things. The loading indicator turns visible. A request is sent with the header "Bearer " followed by the stored token. It carries four text/plain parts in the order trip id, rating, business flag and "0". The analytics event is named `v1_estimateTrip` with `rate` in its params. A successful `SimpleResponse` should then lead to `TripResultsSheet` being shown for the trip, and a failed call should still clear the loading flag.